The strong chat layer sets up its Lottie animation through calls named setImageFolder and y, and the base operation layer uses the same pair. The layer's image folder and animation JSON should be set with clearly named calls, so that strong animations load and play as before.

In applyStrongAnimation, ChatStrongLayer first sets the repeat count, with a non-positive loopCount meaning loop forever. It then hands the image folder to setImageFolder and passes the JSON string and asset path to a method named y. What y does is unclear from its name alone. ChatOperationLayer.applyAnimation makes the same two calls, and it is changing to setImageFolderPath and setAnimation. Both layers should use the same API, so here I make the same replacement: setImageFolderPath(imageAssetsFolder) and setAnimation(json.toString(), animAssetPath).

I keep the order as it is. The image folder is set before the animation so that image assets resolve on load. The progress check still applies setProgress only when progress > 0. The lottie view class still needs a look, to confirm it exposes both methods with these signatures. A test should check that a strong layer loads its JSON and images, loops forever for a loopCount of 0, and keeps its position when progress is 0.